Activities override the base class's presenter hook under inconsistent names. One of them, getStatusBarHeight, is misleading, and showLibraryResult takes several different result classes. Each screen should override one clearly named presenter hook and receive one shared result type, so the app stays consistent with the base library.

Right now CreateActivitiesActivity supplies its presenter by overriding getStatusBarHeight, which returns newPresenter(). The comment there says the casts to UploadPictureContract.Presenter depend on that object being an UploadPicturePresenter. Its showLibraryResult takes a BaseResult and reads getMsg. Other screens spell the hook bindPresenter, and they type the callback argument as BaseResponse or BaseBean. The cause is probably that the base library now settles on one hook name and one result class in its entity package. Until every screen matches that, overrides stop lining up. I rename the override to createPresenter and keep the body unchanged, so the presenter type the casts need stays the same. I don't add an alias for the old name, because that would keep two hooks alive.

I still need to confirm that LibraryResult exposes getMsg here and getZh for BindPhoneNumberActivity. Every activity has to move over, including those returning null. So do the API models that use DialogJsonCallback with the old result types. A test should check that the base class gets its presenter through the new hook, that the presenter is still an UploadPicturePresenter, and that showLibraryResult handles both null and a populated result as it does today.